The picture picker crashes when the media provider's image query returns no cursor, which some providers do. Instead of a NullPointerException while scanning images, the screen should open with just the empty "all" folder, so users on those devices can still reach it.

In loadImages, the result of getContentResolver().query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI goes straight into cursor.moveToFirst(), and cursor.close() is called afterwards. Both assume the cursor is non-null. Some providers return null, and then the first dereference throws. The existing comment even admits the cursor is used without a check. The fix I want is to treat a null cursor like an empty result: guard the moveToFirst condition with a null check so the do/while scan is skipped, and guard close() the same way. Everything after the scan, including setting folderIndexMap to null, then runs as it does for an empty result, so only the all folder remains. I am not going to restructure this into try-with-resources or an early return, because the later code still needs to run. The comment should be updated to describe the new behaviour.

The folderIndexMap nulling is a separate issue. A second loadImages call would fail on containsKey, and I am leaving that alone here. A test should stub the resolver to return null and check that loadImages completes without throwing and leaves only the empty all folder. A second test with an empty but non-null cursor should give the same result.